The function-parameter edit screen tells the result-waiting task which follow-up to run by passing bare integers: 4, 5, 6, 7, 8, 9, 10, 32 and 35. Nobody can tell from the call which branch of the result handler it reaches, and a typo silently sends the wrong list row update or closes the wrong dialog. The handler side and the other screens are moving to named codes. This screen should use the same names so each call clearly shows what happens after a parameter write. Behaviour must stay exactly as it is.

Every write on this screen follows one pattern. It calls Requests().changeSingleRegisterValue with a register number (501–537 here) and then starts a WaitForResult with Defines.CHANGE_SINGLE_PARAM_RQ, the list, a magic integer, the dialog, a string and a bundle. The integer picks a case in WaitForResult's result switch. 5 goes to the AQC branch, which reads POSITION from the bundle. 6 is OCV, 7 is MTC, 8 is OVR, 9 is SNC and 10 is OOD. 4 is the branch that dismisses, rebuilds the function menu state and finishes. The recirculation edits pass 35, with keys such as "RECIRC_SETPOINT_1" and "MODE_2" as the string. The H/C edits for registers 529–532 pass 32.

The problem is readability and drift. WaitForResult now switches on named Defines constants: CONFIRM_DIALOG_UPDATE_LIST, AQC_CHANGE_PARAM_DIALOG, OCV_CHANGE_PARAM_DIALOG, MTC_CHANGE_PARAM_DIALOG, OVR_CHANGE_PARAM_DIALOG, SNC_CHANGE_PARAM_DIALOG and OOD_CHANGE_PARAM_DIALOG. Callers that keep passing literals still compile, but they hide the link. If someone renumbers a constant, these literals break without any warning. SelectOverviewItem and SchedulerSelectHoliday are being moved to names as well, so this file is the one left out.

The approach is to swap each literal for its named constant. 4 becomes CONFIRM_DIALOG_UPDATE_LIST and 5 through 10 become the matching AQC, OCV, MTC, OVR, SNC and OOD dialog names. 32 becomes HC_CHANGE_PARAM_DIALOG and 35 becomes RECIRC_PARAM. One alternative is to restructure the calls, for example with a helper per function type or an enum in place of int codes. That would touch WaitForResult's constructor and every other caller, which is more than this cleanup needs. Switch cases need compile-time constants anyway, so static final ints in Defines keep the existing switch working unchanged.

The main risk is the mapping itself. Each name in Defines must have the same value as the literal it replaces. If it doesn't, the write still succeeds but the wrong branch runs: a stale row, a crash after getChildAt, or a finish() where none was expected. I still need to check HC_CHANGE_PARAM_DIALOG and RECIRC_PARAM in Defines, because their handler cases are not among the renamed ones I've checked. I'll confirm they exist and equal 32 and 35. I also need to watch for collisions: a name that duplicates another constant's value would make a switch fail to compile, which is at least loud. The requestId argument stays Defines.CHANGE_SINGLE_PARAM_RQ everywhere, and the dialog, string and bundle arguments stay as they are.

Beyond this file, I should search the project for any remaining WaitForResult constructions with numeric codes, and keep going until the handler's cases and all callers agree on names. I also need to check that Defines is imported or in the same package here. It already is, since Defines.CHANGE_SINGLE_PARAM_RQ is used.

For testing, the key check is that each named constant equals its old literal. A small unit test asserting those values would pin the mapping. Beyond that, on a device or emulator, I'd edit one parameter of each function type and confirm the correct list row updates: AQC, OCV, MTC, OVR, SNC, OOD, H/C and each recirculation key. I'd also confirm the confirm-dialog flow still rebuilds the menu and finishes.